Only the phone-number login screen can run the settings step that follows a sign-in: pushing this device's settings up to the account, or replacing them with the account's, plus the retry offered when that fails. The email login screen needs the same step but cannot use these helpers, so it points at ones that do not resolve and does not build. Email login should offer the same upload, replace and retry behaviour, and it should report loading, success (with whether this is a first login) and errors to its screen the same way the login screen does.

Today `uploadAccountSettings` and `retryUpload` take a `LoginViewModel` and nothing else. The replace branch is written inline inside the `DialogInterface.OnClickListener` that `replaceAccountSettingsListener` returns. That inline block shows loading, calls `applyAccountSettings` on the data manager, then hides loading and calls `onSettingsSynced(isFirstLogin)`. On an exception it hides loading and calls `handleError`. The email login view model imports `replaceAccountSettings`, `retryPromptRestore` and `uploadAccountSettings` from an `ip` package. Those imports need to point at this `hp` package, and two of the three functions do not exist here yet.

The helpers only use `view`, `dataManager`, `viewModelScope` and `handleError`. Of the view they need only `showLoading`, `hideLoading` and `onSettingsSynced`. So the narrowest fitting type is `BaseViewModel<out LoginView?>` rather than a concrete view model. The new `LoginEmailView` extends `LoginView`, so with the `out` projection an email view model typed on `LoginEmailView` is accepted next to the plain login one. I prefer this to adding overloads for each view model, which would copy the try/catch twice. It also beats a new shared interface, which `BaseViewModel` probably already covers. Whether `LoginViewModel` itself is a `BaseViewModel` over a `LoginView` type, and whether the base's `dataManager` type offers `applyAccountSettings`, still needs a look. The upload path already casts `dataManager` to `CalendarRepository`.

I will move the replace logic out of the listener into a suspend `replaceAccountSettings(model, settings, isFirstLogin)`. The email flow can then call it directly with an `AccountSettings`, and the listener becomes a one-line launch. The listener still passes `response.data!!`, so a response without data now throws there rather than inside the try. The email flow also needs a retry that asks again instead of uploading. I will add `retryPromptRestore`, which takes a `LoginEmailViewModel` and calls its `promptRestoreAccountSettings(isFirstLogin)`. It takes an attempt number like `retryUpload`, but that number is not used.

The wider build needs the email, change-password and referral-form view models registered in the creator map and the class map. The class map's expected size moves to 53. Tests should check that `replaceAccountSettings` on success hides loading and calls `onSettingsSynced` with the given flag. They should check that on failure it hides loading and routes the exception to `handleError`. They should check that `retryUpload` shows loading and uploads again with the passed attempt. And they should check that `retryPromptRestore` calls `promptRestoreAccountSettings` on the email view model.